A group chat does not send its messages through the group path today. Text, pictures and voice clips typed or picked in a group chat should go out with chat mode 1 to the group. Each sent message should also appear in the chat as the right kind of row: a text row, a picture row or a voice row, and it should reach the sent state.

In VoiceMessageSender the record for an outgoing voice clip gets its status, a direction of the bare literal 0, the uids, extra info and flag, and its type set to VOICE. It never gets a content type. ChatActivity will start routing group text, pictures and voice through the model/message/send senders, and ChatListAdapter picks a row's layout by content type. So a record that only has its type set would probably be drawn as the wrong row, or not drawn properly at all. I set the content type to the same VOICE value as the type. I do not change how ChatListAdapter reads its records.

For the direction, I use MessageTarget.TO_FRIEDN instead of the literal 0. That spells out the outgoing intent. I still need to check that its value really is 0, so the stored direction does not move. The name looks like a typo, but it is the existing constant, so I use it as it is. ImageMessageSender and both TextMessageSender paths, including the smile type, need the same content type fix. A test should open a group chat from a pushed group message and send a text and a picture. It should check that both requests carry chat mode 1 and the group uid, and that the picture row reaches SUCCESS and shows the picture.